The URI-to-file mapper relies on an options type and a URI helper with unclear names (oexvxo, poto_2) instead of Coil's public Options API. It should work with Coil's public Options while still returning a File only for plain local paths and file URIs, never for bundled assets.

Today `map` takes an `oexvxo` for its options. `isLocalFileUri` calls `poto_2.looot3(this)`, which probably checks for asset URIs, and `poto_2.ge3(this)`, which probably returns the first path segment. The rest of the check passes only a null or "file" scheme with a path starting with '/'. I can't rely on those helpers, and a sibling keyer has the same dependency. So I'll switch the signature to `coil.request.Options` and write both checks inline. The asset exclusion becomes `scheme == ContentResolver.SCHEME_FILE && pathSegments.firstOrNull() == "android_asset"`. The segment check becomes `pathSegments.firstOrNull() != null`. I prefer this to a new helper class, because each check is one line of `Uri` API.

The edge cases come from these conditions. "/sdcard/a.png" with no scheme still maps. "file:///android_asset/x" is rejected. A bare "/" has no segments, so it is rejected. A scheme-less "/android_asset/x" is not caught by the asset check, because that check needs the "file" scheme. I should confirm this matches the old helper's behaviour. Tests should cover these cases, plus content:// URIs returning null. The sibling keyer needs the same switch to `Options` and `options.context`.